The mod id "brytemod" is typed out as a literal in every entity renderer's texture location. The same goes for the mod's name, version and proxy class names in the @Mod and @SidedProxy annotations. If any of these change, every copy has to be hunted down and edited by hand. A missed copy leaves textures resolving in the wrong domain. The mod needs one authoritative place for these identity values.

Right now RenderWasp builds WASP_MODEL_TEXTURE with the string literal "brytemod" as the domain. The snake, lizard, spooder, Andre, bug and zombie renderers each do the same. The main mod class also repeats "brytemod", "Zalderen Mod", "1.0.0" and both proxy class names inline in its annotations. Nothing links these copies, so a rename or typo in one spot silently splits the texture domain from the registered mod id.

I'm pointing all of them at constants in a shared ZalderenModReference class in the utils package. RenderWasp will use ZalderenModReference.MOD_ID and keep the same texture path. Annotation attributes need compile-time constants, so the fields must be static final Strings with literal initialisers, not computed values. The Javadoc still says "brytemod" domain, which stays accurate as long as MOD_ID keeps that value. Textures should resolve exactly as before. A quick check is that each renderer's location still reports domain "brytemod".